The logging helper's error method is being renamed across the project, and this player manager still calls it by its old short name, `LogUtils.e`. Its error logging should go through the new `LogUtils.logError` name so the code keeps compiling and stays consistent with the rest of the codebase.

Today LiveVideoPlayerManager reports errors through LogUtils.e in two places. One is the catch block around creating the wake lock from PowerManager. The other is the player error path, which sets state to PlayerState.ERROR, builds a message with getErrorMessage, logs it, releases the wake lock, calls playerCallback.onError and reports the play event. The logging utility's error method is probably being renamed to logError elsewhere, so these calls break once the old name is gone. I'm switching both call sites to LogUtils.logError with the same tag and message arguments and leaving the surrounding control flow alone.

I could keep a deprecated `e` alias in LogUtils instead. That would leave two names for one thing, so I'm updating the callers. I still need to search the project for any other LogUtils.e callers and confirm that logError takes a tag and a string the same way. A build is the main check. A test could confirm that the error callback path still logs and still calls onError with the same message.